The binding classes pass their layout as raw integer literals, for example 2131558670 in SwitchRowBinding5. Nobody can tell which layout a number points at. Because resource IDs are assigned at build time, a number can also silently stop matching its layout and make the casts in bind and inflate fail. Each factory should refer to its layout by name so the connection is readable and always correct.

In SwitchRowBinding5, the deprecated bind(view, component) calls bind(component, view, 2131558670). Both inflate overloads that take a component call inflateInternal with that same literal. One passes the caller's root and attachToRoot, and the other passes null and false. The comment already says the id must match in every path, or the cast to SwitchRowBinding5 can fail. A bare number gives no sign of which layout it means. Resource IDs are regenerated whenever resources change, so a hardcoded value can drift away from its layout with nothing to catch it. I'll import is.torratia.canary.R and use R.layout.switch_row_5 in all three places. The value is then resolved at build time, and the compiler flags any typo. I could pull the literal into a private constant, but that only names the number. It would not keep the value in step with the generated resources.

The same pattern exists in DialogActionBinding2, ListBinding, TextBinding, ButtonBinding, MapBinding3, CardItemBinding3 and probably other binding classes. I'll treat them the same way so that every path inside each class uses one named layout. I still need to confirm that each named layout resource, such as switch_row_5, really exists, because the build will fail if it does not. A test should inflate and then bind each binding and check that it returns the expected type without a ClassCastException.